Clearing the draft list asks for confirmation with the generic "clear all" wording. That is vague about what gets deleted. The prompt should say plainly that the list is being cleared, and a test should make sure the dialog shows that wording.

In DelegateWrapper, cases 3 and 4 of the switch on kind both open a confirmation through DialogUtils.showConfirmDialog with R.string.dialog_clear_all. They differ only in the DialogActionListener index they pass, 0 or 1. A single generic string is used for both list-clearing actions. I want both to use a list-specific message, dialog_clear_list. Its resource definition and translations probably need to be added or checked in the strings files. dialog_clear_all may still be used elsewhere, so I should look before touching it. Keeping the listener indices unchanged means the confirm behaviour stays the same.

In PaintDraftActivityTest, the existing flow taps the title button and then confirms. The assertions check that the empty view becomes visible and the recycler view is gone. Before confirming, I'll use ShadowDialog.getLatestDialog to read the android.R.id.message TextView. I'll compare its text to the activity's own getString(R.string.dialog_clear_list). That pins down which string resource is shown without hardcoding translated text.